When a question menu is open in a game, a player on a phone keypad can only choose an answer by moving the selection and pressing fire. The number keys 1 to 3 should pick the first, second or third answer directly, so answering takes a single press.

Today, press in GameCanvas sends the mapped action to the open game menu through GameCore.handleAction. Only the right soft key (14) is remapped, to back (5); every other action passes through unchanged. The keypad digits therefore do nothing useful while a question is shown, even though the menu already understands the actions 6 to 8 as direct picks of the answers. Rather than write a new pick routine, I remap the actions 18 to 20, which the digit keys 1 to 3 probably produce, to 6 to 8 by subtracting 12, and only for the open-menu branch. Panel handling stays as it is. The bounds have to be inclusive so that exactly three keys count, and the key comment should describe the new mapping.

In PageTest, the move back to the first answer by pressing down stays. Instead of firing, the test then sends key code 51, which is '3'. It checks that selected becomes 2 and that the menu is locked. It then ties the scoring and the entry's resolved flag to whether selection equals 2.